The injector factory providers in AppComponent live in classes whose names (ScopedProviderB through ScopedProviderR) say nothing about which activity, fragment or service they serve. To find out, you have to open each class and read its javadoc. Worse, the RadioMessageSender provider sits in a field called entryPointInjectorFactory, which a comment has to excuse. Anyone adding a new screen, or checking the dispatch map in inject, has to translate letters back into names. The field names and class names should state what each provider builds, so that wiring and review can be checked by reading. Injection behaviour must not change.

AppComponent keeps one Provider<?> field per injectable type, and each is initialised with a small class that receives the component. Those classes run from ScopedProviderB to ScopedProviderR. Each one's javadoc says what it builds, for example "Each get() returns a new NewsFragmentInjectorFactory bound to this component." The inject method builds an ImmutableMap from class keys to these fields and hands it to DispatchingAndroidInjector_Factory.newInstance. Most field names already match their target. One does not: the RadioMessageSender provider is stored in entryPointInjectorFactory, and a javadoc opens with "Despite the field name" to explain it.

The trouble is readability, not behaviour. A letter suffix carries no meaning. Whether ScopedProviderK feeds sendMessageFragmentInjectorFactory can only be checked by opening the class. The misnamed field makes the map entry put(RadioMessageSender.class, entryPointInjectorFactory) look like a mistake even though it is correct.

I'll rename each provider class after the factory it returns, as <Target>InjectorFactoryProvider, so the class name matches its javadoc and its field. I'll rename entryPointInjectorFactory to radioMessageSenderInjectorFactory. One alternative is to keep the class names and add more comments, but the comments already exist and still leave readers guessing. Another is to fold the providers into a single class keyed by type, but that changes structure and construction order, which the surrounding comment treats as fragile. Every field currently receives the component while the other fields may still be null. A pure rename keeps field order, constructor signatures and initialisation exactly as they are. The map keeps the same eighteen keys in the same order, with builderWithExpectedSize(18) unchanged.

The javadoc on the RadioMessageSender field needs its "Despite the field name" wording dropped, since the name now matches. The key stays RadioMessageSender.class. The class-level comment about providers receiving a half-built component still holds, because nothing about construction moves. The mainActivityInjectorFactory field and its provider class probably need a look, in case they follow the same letter scheme. I'll also search the project for any other reference to entryPointInjectorFactory or to the old ScopedProvider names, such as reflection, other components or tests. A public field rename breaks any outside reader at compile time, so the compiler will catch most of these. String-based lookups would not be caught and need a manual search.

Each of the seventeen provider classes gets its declaration and constructor renamed. Each class file has to be renamed to match, since they are public classes. Their bodies stay the same: a public final component field and get() returning a new factory bound to it. I won't touch generics or the raw Provider casts in the map, even though they are untidy, so the change stays mechanical.

A test should build the component, call inject on an app instance, and check that the dispatching injector holds exactly the expected eighteen class keys. For each key, it should check that the provider's get() returns a factory of the matching type. RadioMessageSender.class in particular must still resolve to the RadioMessageSender factory. The test should also confirm that injecting a fragment and the service still succeeds as before. That catches any field accidentally swapped during the rename.